The SSL error dialog in the pink web activity is built by writing directly into AppCompat's internal dialog parameter fields, which have unclear short names such as `b.a_2`, `alertParams.e` and `alertParams.j`. This is hard to read, depends on library internals, and can break when the support library changes. The dialog should be built through a normal public API and still show the same title, message and cancel button.

Right now `onReceivedSslError` creates a `b.a_2` builder, reaches into its `a` field to get an `AlertController.b`, and sets positional fields on it: `e` for the title "SSL Certificate Error", `g` for the message picked by the error-code switch, `j` for the "cancel" label and `k` for the `CancelClickListener` that wraps the `SslErrorHandler`. It then calls `builder.a()` to get the dialog. None of this says what it does, and it depends on AppCompat's private layout of fields. I'm switching to the framework `android.app.AlertDialog.Builder` and its named setters `setTitle`, `setMessage` and `setNegativeButton`, then calling `create()`. That lets me drop both AppCompat imports. I'm choosing the framework builder over `androidx.appcompat.app.AlertDialog` so this class no longer needs AppCompat dialog classes at all.

The existing code treats the listener as a dialog click listener, so `CancelClickListener` probably already implements `DialogInterface.OnClickListener`. I still need to confirm that, because `setNegativeButton` requires it. The result is still typed as `Dialog`, so the guarded show for a finishing activity keeps working as before. A test should trigger an SSL error and check three things: the dialog shows the expected title and the message for each error code, and tapping "cancel" calls `handler.cancel()`.